When someone leaves the category screen and opens it again, picking the same tattoo they used before may no longer draw it on the photo. The same seems to happen with the six-pack editor when its art is placed again after leaving. A second visit should behave like the first: the same tattoo or art is picked and drawn. Tests should prove this so the problem does not come back.

Today the accessories test builds the category activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without its controller the test cannot destroy the screen, so it cannot show what happens when the user leaves and comes back. My guess is that destroying the screen releases something, such as a bitmap or a cached resource, that lives longer than one activity, and a second instance then reuses it. I still need to look at the activity's teardown and any shared caches to confirm where it breaks. Wherever it is, a fresh activity should get usable art again, rather than the test working around it.

In the setup method I will store the `ActivityController` as a field and take the activity from it, so the existing `click`, `view` and `snapshot` helpers keep working on `activity`. At the end of the tattoo test, after checking the effects screen, I call `screen.destroy()`. Then I build a new activity from the same intent, tap the tattoos tab and click the same grid cell (the second child of the first row). The assertion is that the snapshot no longer matches the untouched photo, which means the tattoo was really drawn and not silently skipped. The six-pack editor test needs the same treatment: a helper that returns the controller, a destroy after the yes button, and a check that the overlay pixel at the art's centre matches what was drawn on the first visit.